The test helpers each carry their own copy of the new-user sign-up walk: code login, the nickname screen, then landing on the main screen. Some tests log in through the school helpers even when there is nothing school-specific about it. There should be one shared way to sign a user in, owned by the account helpers, so that changes to the sign-up flow only have to be made in one place.

Today CultureActivityTest calls SchoolSteps.login to get a signed-in user before it opens CultureActivity, and before the teacher scenario. Elsewhere, DeviceSteps, SpeakerSteps and MainSteps each repeat the same sequence inline: AccountSteps.codeLogin, build InputNicknameActivity, type a nickname into et_nickname, click bt_ensure, and follow through to MainActivity. Logging in is an account concern. Having it under SchoolSteps puts it in the wrong place, and the inline copies will drift apart.

I'll move login onto AccountSteps, keeping the same (StandIns, phone, nickname) signature and the Intent it returns for the main screen. Call sites that use the returned Intent, such as ExpireInfoActivityTest, then keep working unchanged. In this file only the two call sites change. Helpers that are genuinely school-related, like SchoolSteps.topUp, stay where they are.

Some imports may become unused, for example codeLogin, type and assertNotNull in the other files, and those should be dropped. The existing tests are the check here: each should still end on MainActivity with the user signed in.